The training-list response structs in the YaoGuo package, GetRecommendTrainingListRsp among them, build against single-letter helper types from the jce library: b, c, d and e. Their methods, all called a, are unclear. Nobody can tell which call serialises, reads, prints or compares a field, so the structs are hard to review and brittle against the library. I want these structs to use the descriptively named stream, displayer and util types and methods instead. Wire behaviour must not change: the same tags, the same field order, and the same handling of a missing list.

Today GetRecommendTrainingListRsp imports b, c, d and e from com.duowan.taf.jce, and every operation goes through a method named a. writeTo takes a d. It writes iRetCode at tag 0, then trainings at tag 1 only when the list is non-null. readFrom takes a c. It reads iRetCode at tag 0 and trainings at tag 1, using cache_trainings as the prototype, both optional. display drives a b. equals compares both fields through e.a. The logic is sound; only the names hide what each call does. The sibling Rsp structs have the same problem and get the same treatment.

I map each helper onto its counterpart, probably in the same package. d becomes JceOutputStream.write, c becomes JceInputStream.read, b becomes JceDisplayer.display, and e becomes JceUtil.equals. I rename the calls rather than wrap the old types, so the struct reads directly against the library's real API and drops the unclear layer entirely. I keep the tags, the ordering comment and the null check on trainings as they are. That keeps the encoded bytes unchanged: a null list still leaves tag 1 out, and an empty list is still written. The (Object) cast on cache_trainings stays, so read resolves to the generic object overload and not a typed one. In GetUserLatelyTrainingRsp the string field used a different letter, c. There I need to check that write with a String picks the string overload.

A test should write a populated response, read it back, and assert equals. It should do the same with a null trainings list, checking that only tag 0 is emitted and that readFrom falls back without error. It should also check that display still prints both field names.